The main OA web fragment misbehaves in two ways. When the WebView has no current URL yet, the error-page check calls startsWith on a null string and crashes. Separately, after the fragment is paused and then resumed without passing through onStart, it no longer receives refresh events. Both should be fixed so the page stays stable and keeps refreshing when shown again.

In the refresh path, the fragment reads the WebView's current URL and checks it against GlobalConfig.LOCAL_ERROR_PAGE_URL and LOCAL_TIMEOUT_ERROR_PAGE_URL. getUrl() can return null before anything has loaded, and then startsWith throws. I'll add a null guard on url that wraps both prefix checks. A null URL then just skips the clear-cache-and-reload branch, which is fine: it isn't an error page. The subscription is only registered in onStart, but the comment says events stop at onPause. Probably onPause unregisters, so a pause/resume pair with no stop (a dialog, a partly covering activity, multi-window) leaves the fragment deaf to events.

I'll re-register in onResume, using the same isRegistered guard as onStart, because EventBus throws if a subscriber registers twice. It goes before handlePush and super.onResume so any events raised there are delivered. onStart stays as it is, and its comment changes to say events arrive from onStart or onResume until onPause. Tests should cover a null URL not crashing and a pause→resume cycle still delivering a refresh event.